The profile screen composable is reached through its own per-file holder, and shared composables such as the caption text sit in separate one-off holders too. Callers should reach these widgets through one common shared entry point, so UI call sites stay consistent and easier to follow.

In ScreenContentLambda, both branches that render the profile call ProfileScreenKt.ProfileScreen. One passes the MultiTask select action as its final Function0. The other passes onSessionAction, catalogState and the pubkey action. Over in ProfileContentLambda, the handle caption goes through TextRenderer.caption. The need is consolidation: these composables should live behind one shared holder, ComposeUtils, instead of being spread across separate classes. I will only repoint the call sites, so each call keeps its exact argument order, its null placeholders and its trailing composer and bitmask values. Those are 8, 456 in one call and 8, 2056 in the other. Any change there would shift which default parameters apply.

The ProfileScreen declaration itself probably moves or gets forwarded into ComposeUtils with an identical signature. I still need to check that, and also look for any other callers of ProfileScreenKt or TextRenderer.caption so none are left dangling. The CaptionText rename follows the same pattern. A test should confirm that both profile branches still render, with the same callbacks firing as before.